The edit deal screen is left out of the data binding setup that the rest of the app uses. Its layout is registered only in the pending mapper, not in the active one, so the screen cannot get a typed binding. Instead, the fragment looks up its toolbar, name and budget fields, confidence group, save button and progress view one by one by id. I want the screen to use a generated-style binding like its neighbours, registered in the live mapper, so the view wiring is typed and consistent and the layout is registered in one place only.

DataBinderMapperPending currently holds three entries for fragment_edit_deals. One maps R.layout.fragment_edit_deals to LAYOUT_FRAGMENTEDITDEALS in layoutIds. One is a case that builds the binding when the tag equals "layout/fragment_edit_deals_0" and otherwise throws an IllegalArgumentException. One maps the tag back to the layout in sKeys. That class seems to be a holding area for layouts that are not live yet, so these entries are probably never consulted at runtime. Meanwhile EditDealsFragment inflates R.layout.fragment_edit_deals by hand and calls findViewById for every view it needs.

The fix is to move all three registrations into DataBinderMapperImpl and place them next to fragment_deal_view. I keep the same tag string and the same exception message, and I import the binding there. I remove them from the pending mapper, not leave a copy in both, so there is only one source of truth and no risk of the two drifting. I also need to confirm that LAYOUT_FRAGMENTEDITDEALS is declared in DataBinderMapperImpl with a value that does not collide with another layout. Whether the pending class still declares its own copy of the constant, and whether anything else uses it, needs a look.

The binding class has to exist for both the mapper and the fragment. The layout binds no variables, so the constructor passes 0 local fields. executeBindings does nothing, and setVariable returns false. Each view field is filled from root.findViewById and marked @NonNull, which only holds if the layout really contains every one of those ids. The progress view was typed as a plain View before and is now a ProgressBar, so I need to check that the layout uses that widget. The fragment then keeps a lateinit binding, returns binding.root from onCreateView, and drops the Button, RadioGroup and Toolbar imports it no longer needs. The rest of onViewCreated is unchanged apart from where the views come from.

A test should pin down several things. DataBinderMapperImpl returns the binding for the layout when the tag is "layout/fragment_edit_deals_0". It throws the IllegalArgumentException for any other tag. getLayoutId resolves that tag to R.layout.fragment_edit_deals. The fragment should also inflate without errors, and its toolbar should still navigate up when tapped.